The interface the Application implements to hand out its app-scoped VendorContext has the opaque name ConfigProvider3. That name says nothing about its role next to HasAuthorizedScope. Give it a name that states it exposes the app scope, so readers and test authors can see what it is for.

Right now ConfigProvider3 declares getConfig() returning a VendorContext. BaseApplication implements it alongside HasAuthorizedScope. Context.appScopeOf() casts applicationContext to it, and its doc says a ClassCastException follows otherwise. DataHolder.Application does a safe cast to reach the playbackController. The name is unclear and is out of step with HasAuthorizedScope, which probably plays the matching role for the authorized scope. Renaming the type to HasAppScope makes the pair read alike. I'm keeping getConfig() as it is, because renaming the method too would touch every anonymous implementation and every caller for no extra clarity in this step.

This is a plain rename, so every importer has to follow. That means BaseApplication, the appScopeOf KDoc and cast, DataHolder, and the Robolectric tests that build anonymous application objects. Those tests are NetPositionDetailsFragmentTest, OrderEditorFragmentTest, PositionCloseByFragmentTest, PositionDetailsFlowTest and NetPositionsWidgetTest. Behaviour shouldn't change. The existing tests compiling and passing is the check, and any leftover code reference to ConfigProvider3 would fail the build.